The course list screen can crash when the department directory request finishes after the user has already left the screen. The fragment also keeps receiving EventBus events after it is destroyed. The late callback should be ignored, and the fragment should stop listening once it is gone, so it no longer crashes or leaks.

`loadDepartmentDir` hands an anonymous `HttpCallback` to `directoryRepository`. Its `onSuccess` casts the result to `DepartmentDirListBean` and goes straight on to update `dirList` and `seriesDirId`. After that it probably touches `explistview` and anything else that needs a context. If the fragment is detached or its views are gone by the time the response arrives, that work hits a null context or view. My fix is an early return at the top of `onSuccess` when `getContext()` or `explistview` is null. That is simpler than trying to cancel the request, which the repository may not support. I will check whether `onFailure` needs the same guard.

In `onDestroy`, the fragment only unregisters from `NetChangeManager`. It is probably registered with EventBus somewhere in its setup, so I will add `EventBus.getDefault().unregister(this)` next to that call. I need to confirm registration always happens. Otherwise I should check `isRegistered` first so unregister does not complain. Tests should cover two cases: a success callback delivered after destroy does nothing, and no EventBus subscriber remains after destroy.